Our Compose UI uses two home-grown accessors. One is the dimensions composition local, which the new theme setup calls LocalNrkDimensions. The other is a custom localizedString helper for resource strings. The section with button plugs still uses both. That keeps it tied to theme code we are moving away from, and its loading label and padding can drift from the rest of the app. It should use the new dimensions local and the standard Compose string-resource lookup, with unchanged look and text.

Right now ButtonSection picks its left/right padding from LocalDimensions.current. It uses nrmLargePlus when LocalDeviceType is TV and nrmSmallPlus otherwise. The renderPlug extension titles a NavigablePlugReference with localizedString(R.string.shortcut_loading) and a NavigablePlugValue with its contentTitle. The same migration is running across sibling files: the search plug items, the search bar content, the not-started overlay and the card section. They swap LocalDimensions for LocalNrkDimensions and localizedString for androidx.compose.ui.res.stringResource. Keeping this file on the old names would leave it tied to a theme API the other callers are leaving.

Here I only swap the imports and call sites. The TV/non-TV condition stays as it is, and so do the nrmLargePlus/nrmSmallPlus names. I'm assuming LocalNrkDimensions exposes those two fields. That still needs a check, because the sibling files use other field names such as nrkMedium and xSmall. stringResource is @Composable. renderPlug is called inside a composable title context, so that should be fine, but it's worth confirming the call site is composable. A test should check that a reference plug still shows the shortcut_loading text, and that the TV padding differs from the mobile padding.